The audio list adapter decides whether a row's song is already downloaded by comparing the stored slug with the row's slug. It repeats that same comparison in several places while binding a row. The copies can drift apart, and they make the state branches harder to read. The row should work out "downloaded" once and use that one answer wherever it chooses which buttons to show.

In the bind method of AudioRecyclerViewAdapter, the comparison `slug.equalsIgnoreCase(playlistData.get(position).getSlug())` runs three times. It first decides between the complete icon and the download button. A local `downloaded` inside the branch that clears the cancelled and downloading flags repeats it. The final else branch inlines it once more when it sets `downloadButton` visibility. All three ask the same question, and the branches never change `slug` or the item's slug. The calls that reset the flags on the row's item only touch the cancelled and downloading state. So one boolean computed before the first check gives the same result everywhere. I want it declared at that first use so it is in scope for the later branches. That means dropping the inner declaration, which would otherwise shadow it and fail to compile. The queue adapter has the same triple comparison and the favourites adapter repeats it four times, so I apply the same pattern there to keep them consistent.

This is a pure refactor, and visibility outcomes should not change. A test should bind a row whose slug matches the stored slug and one that does not, under each download state. It should then assert that downloadButton, completeIcon and menuButton visibility match what they were before.